The fragments that show ads reach the shared ad helper through a second class that is also called Constants. The result screen does this through an import alias. Other screens spell out the full package path, and one calls a getter instead. This is confusing: a comment even has to warn that "this is a different Constants class." Every screen should reach the ad helper through the one Constants they already import, with banner, native and interstitial ads working as before.

Right now EnhancedResult imports com.example.cleaner.presentation.utlis.constants.Constants under the alias UtilConstants, purely to call adMob.createBannerAd, loadNativeAdLarge and loadNativeAdSmall. It uses the plain Constants for IS_PREMIUM. The other fragments do the same thing with fully qualified names, and AvatarSaveFragment calls getAdMob(). The cause is that the shared ad helper lives on a different class from the Constants these screens normally import. Each file works around that in its own way. Once adMob is reachable from the imported Constants, every call site can read Constants.adMob. Then the alias import in EnhancedResult goes away, along with the warning comment in AvatarImageCropFragment. I could keep the alias and just apply it everywhere, but that only standardises the workaround and leaves two classes with the same name.

What matters most is that every screen still shares the same helper instance. ApplyStyleFragment skips loading when Constants.adMob.interstitialAd is already non-null, and later shows that interstitial, possibly from another screen such as AvatarImageCropFragment. If the helper were ever split into two instances, a loaded interstitial would silently never show. The premium and RemoteAds visibility checks and all the callbacks stay exactly as they are. I still need to check that no reference to the old path or getAdMob() remains anywhere. A test should confirm that banners, both native sizes and the interstitial still load and show, and that premium users still see no banner on the result screen.